Scroll-event calls from JavaScript share their per-second rate-limit counter and time window with the proxy's general call throttling. A burst of one kind of call can cause the other kind to be dropped. Scroll calls should be throttled on their own budget, independent of other calls.

Right now allowScrollCall resets and increments callCount and windowStartMillis. Those are the same fields the proxy probably uses for its general throttling of other bridged calls. Scroll events fire often, so they use up the shared counter and can make unrelated calls get logged as "too many calls per second" and ignored. The reverse also happens: ordinary calls reset or advance the window that scroll limiting depends on. The fix is to give scroll its own scrollCallCount and scrollWindowStartMillis and leave the general fields alone.

I'll keep the same logic: a 1000 ms window, a reset when at least that much time has passed, and an increment before the check. The strict "less than MAX_SCROLL_CALLS_PER_SECOND" comparison stays, so the existing off-by-one behaviour is unchanged. Whatever else reads callCount still needs a look to confirm it relies only on the general counter. A test should flood scroll calls past the limit and then check that a non-scroll call is still allowed, and the reverse.